The sticker layout manager for the study mission strip calls its RecyclerView.LayoutManager helpers through an overloaded single-letter name, `a`. The same name does several different jobs: recycling a view, scrapping all attached views, measuring a child and laying out a child. Which one runs depends only on the argument list, so nobody can tell from the code what layout and scrolling actually do, and the file is risky to change. The calls should use the framework's own method names. Layout, wrap-around scrolling and recycling must behave exactly as they do today.

This layout manager lays items out side by side in `onLayoutChildren`. It starts at position 0 with left at 0 and stops after the first child whose right edge passes `getWidth()`. While scrolling, it recycles any child that moves fully off one side. `fillScrollEdge` adds views at the leading edge: past the last item it wraps to position 0, and on the left edge it places two views before the first child. Many framework calls here go through `a`. Only arity and argument types separate the overloads: `(View, Recycler)`, `(Recycler)`, `(View, int, int)` and `(View, int, int, int, int)`. Calls that already carry real names, such as `addView`, `getDecoratedMeasuredWidth` and `getItemCount`, sit beside them, so the code is inconsistent as well as opaque.

I am mapping each shape to the LayoutManager method it stands for. The two-argument view-and-recycler call becomes `removeAndRecycleView`. The recycler-only call becomes `detachAndScrapAttachedViews`. The view-plus-two-ints call is `measureChild`, and the view-plus-four-ints call is `layoutDecorated`. I want these names and not nearby alternatives, because each alternative would change behaviour. `measureChildWithMargins` and `layoutDecoratedWithMargins` would start taking margins into account. `removeAndRecycleAllViews` would replace scrapping in the empty or pre-layout path, and the current code scraps there just as it does before a real layout.

The early-return path matters here. When the item count is 0 or the state is pre-layout, the code only scraps the attached views, and that should stay true. In the left-edge fill, `outer` is measured but its height and width are taken from `previous`. I keep that as it is, because this work is a rename and not a fix.

Similar renames are probably needed in the other layout managers in this package, and any remaining single-letter calls there still need a look. For tests, I would check three things. First, an initial layout places children edge to edge with top 0 and stops right after the first child that crosses the width. Second, scrolling by a positive dx recycles children whose right edge minus dx falls below 0, and after the last item the strip wraps to item 0. Third, an empty adapter or a pre-layout pass leaves no children attached.